Saving account preferences misbehaves when a stored row for the account exists but can't be decoded. The save inserts a second row instead of replacing the bad one. Any failure while writing is printed and then silently ignored. Saving should overwrite the existing row whenever one exists, and a failed write should be reported to the caller so settings are not lost unnoticed.

Right now savePreferences decides between insert and update by calling getPreferences and checking for null. As the doc comment says, a row that exists but fails to decode also reads as null, so the code inserts a new row next to the broken one. Whether the real record is then the old row or the new one probably depends on how reads pick among duplicates. What I actually want to know is whether a row exists at all. getAccountUuids already answers that per uid, so I check whether its result contains uid and skip decoding entirely. A narrower existence query would cost less, but reusing the existing method keeps the change small, and the number of accounts is probably small anyway.

The insert and update helpers also catch every exception and only call printStackTrace, so the caller believes the save worked. Both will throw UnavailableStorageException with the uid in the message and the original cause attached. savePreferences already declares that exception, so callers should compile without changes. The enclosing callback's signature and whether the exception passes through unwrapped still need a look. The finally blocks that close streams are unchanged.

Tests should cover three cases. Saving over a row that can't be decoded must leave exactly one row for the uid, and it must read back correctly. A save for a new uid must insert. A write failure must surface as an exception.